While a full index build is running, real-time merchant-product updates go only to the live alias. The index being built misses any changes made during the build, so once it replaces the alias, those changes are lost. Incremental writes, deletes and partial updates should also reach whatever index a full build is currently producing.

Today IncIndexProcessor, the last step of the merchant-product chain, writes documents only to the context's index via IndexUpdater.update. Its class comment still says its IndexInfo names indexes a full build registers, but nothing actually tracks them. The deletes in MerchantProductIncIndex also hit only the alias. So an index under construction never sees the real-time changes. I'll give IncIndexProcessor a list of IndexInfo targets with register and remove methods, and write to each one after the main index. The chain is a single lazily built static list in MerchantProductIncIndex, so its last element is the natural shared holder. That way the build side can register its target and remove it when it finishes.

Registration comes from the build thread while updates run concurrently, so I'll use a CopyOnWriteArrayList. Iteration then never throws, and registrations are rare. remove relies on IndexInfo equality, because callers pass a fresh instance; that still needs a check. The delete path and partFieldUpdate in MerchantProductIncIndex must loop over the same list. A test should show that after register, updates and deletes reach both indexes, and after remove only the alias.